The login redirects for the system status screen use raw numeric request codes, 10066 for cloud login and 10065 for router login. Other screens do the same with their own numbers. Nothing records which number belongs to which screen and which kind of login, so a collision or a typo is easy to introduce and hard to spot. The values should stay unchanged, but they should carry readable names that live in one shared place.

In this presenter, doCloudAccountLogin casts the context to SystemStatusActvity and passes 10066 to AppUtil.gotoCloudLogin. doLocalLogin passes 10065 to AppUtil.gotoRouterLogin. The comments only say that the context must be a SystemStatusActvity and that the number is passed through as a request code. The activity probably matches these same values in its result handling, so the numbers must stay exactly as they are. I am replacing each literal with a named constant in one shared utility class, with names such as SYSTEM_STATUS_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN. I chose this over per-class private constants because there are several presenters, including a second SystemStatusPresenter, DeviceDetailPresenter, WhiteListPresenter, the QoS presenters and MainShopTabFragment. A shared table lets anyone see every code side by side.

Some codes are already shared on purpose. QoSControlPresenter and QoSSettingPresenter both use 10051 and 10052 for QoSByHandActivity, so they should point at the same constants. The casts and the gotoCloudLogin and gotoRouterLogin calls stay as they are, and only the literal argument changes. The onActivityResult handlers in the activities still need a look so they compare against the new constants and not the old literals. A test should check that each constant equals its former number and that the values are distinct wherever they must be told apart.